The combustion generator's tick code carries dead weight that draws IDE and compiler warnings: an unused local, a helper that only returns a field, and a redundant cast in the block's ticker. Clean these up without changing generator behaviour.

At the top of serverTick, CombustionGeneratorBlockEntity computes wasActive from burnTicksRemaining(be) and fuelSlot.isEmpty(). Nothing later in the method reads it, so it probably triggers an unused-variable warning. The private static burnTicksRemaining helper only returns be.burnTicksRemaining. The method already reads that field directly in the fuel check, so the wrapper adds nothing. I am deleting both rather than wiring wasActive into something like a state or update call. Adding that would be new behaviour, not cleanup.

In CombustionGeneratorBlock, the createTickerHelper lambda casts be to CombustionGeneratorBlockEntity. The helper's generics probably already type it that way through ModBlockEntities.COMBUSTION_GENERATOR, so I am dropping the cast. I still need to confirm that this compiles. Fuel consumption and energy logic are meant to stay the same. A test should check that a generator given fuel still burns it and produces energy up to getMaxEnergy.